The gallery screen handles the preview screen's result in an inline anonymous lambda. A dedicated forwarder class for this result already exists, but it implements an interface with an unclear name instead of the real fragment-result-listener contract, so the fragment cannot register it. The gallery should register that forwarder. Behaviour must not change: a selection change is applied to the item with the matching URI, and the result is ignored when that item is no longer in the gallery.

Today the fragment calls setFragmentResultListener on the activity's supportFragmentManager with previewRequestKey and viewLifecycleOwner, passing a lambda. The lambda reads a PreviewResult parcelable under "KEY_PREVIEW_RESULT". It acts only when that result is non-null and selectionChanged is true. It then looks through galleryViewModel.allGalleryResources for an item whose sourceUri equals the result's uri, returns early if there is none, and otherwise calls galleryPagerCallback?.changeSelection. The forwarder class already calls GalleryFragment.onPreviewResult(fragment, str, bundle), but that static does not exist yet. Its override is also `a(Bundle, String)` on the oddly named interface, so it cannot be passed where a FragmentResultListener is expected.

I'll move the lambda body unchanged into a @JvmStatic companion function that takes the fragment, request key and bundle, so Java can call it. The early return becomes a plain return. I'll switch the forwarder to FragmentResultListener with onFragmentResult(requestKey, bundle). The key now comes first, and the comment about argument order has to be fixed to match. The request key stays unused. From the companion, galleryViewModel and galleryPagerCallback are read through the fragment, so I still need to check they are not private. Tests should cover four cases: a known URI triggers changeSelection, an unknown URI does not, selectionChanged false does not, and a missing parcelable does nothing.